CircleIcon crashes with a null pointer if Android draws it before init() has been called, because onDraw() uses a paint that init() creates. The view should simply draw nothing until it is initialised, rather than crashing, since callers can't always guarantee init() runs before the first draw.

Right now onDraw() skips drawing only in edit mode. Otherwise it goes straight to mPaint.setColor(Color.WHITE) and canvas.drawCircle with a radius of half mDiameter. mPaint is only created inside init(text, mDiameter, color). If the view is inflated and laid out before the owner gets around to calling init(), the first draw dereferences a null mPaint and crashes. The doc comment says init must run first, but nothing enforces that.

I could build a default paint in the constructor. But then an uninitialised icon would still draw a circle with no real diameter, text or color, which is meaningless. A null check on mPaint in the existing guard is smaller and makes "not yet initialised" mean "draw nothing". super.onDraw still runs either way. I'll also reword the comment to say init must run before anything is drawn. A test should draw a fresh, uninitialised CircleIcon without crashing, then call init and confirm it draws normally.